VIP (speed-dial) contacts that a user picks, either from the mirrored contacts screen or from the custom contact fragment, do not survive an app restart. The choice seems to save, but after relaunch the VIP slots come back empty or wrong. Users expect a VIP contact they assign to stay in its slot until they change it. Both places that save VIP contacts need to store the data so that it reads back correctly, and a test should guard this round trip.

Today, `MirrorContactsLayer.executeSelectData` and `CustomContactFragment` build the VIP map as an org.json `JSONObject` and write it to the "vip_contacts" preference through `GsonUtils.toJson`. Gson does not know org.json's types. It probably reflects over the object's internal fields and writes a wrapper such as a "nameValuePairs" object, not the plain slot-to-contact JSON. The in-memory `CustomUtils` state looks fine during a session. When `CustomUtils` rebuilds from storage on the next start, it likely cannot find the slot keys, so `getContact(0)` has nothing useful.

The fix is to write `aVipMap.toString()` and `jsonObject.toString()`. That is org.json's own serialisation and the format a `JSONObject` parser reads back. I could instead make the reader undo Gson's wrapper, but that would tie storage to Gson internals and keep a reader that disagrees with the writer. With the write fixed at both save sites in the layer and in the fragment, neither class needs the `GsonUtils` import. Values already saved in the old form stay as they are. I should check whether `CustomUtils` copes with such a value without crashing.

The test should cover the whole round trip, not just the string. It sets up the layer with the application context, grants READ_CONTACTS, and registers a contacts provider so the layer can run. It saves a contact into slot 0 through `executeSelectData`. Then it clears the static `CustomUtils.instance` to act like a restart and checks that `getContact(0).optString("number")` returns "13800138000".